Inputs such as "next 3rd 2024 5pm" or "the 21st noon" fit the loose "word, day with ordinal suffix, optional year, time" shapes, and the parser treats the first word as a month. When that word is not a month name, the parser sets the month to a nonsense value and returns a wrong date. Such strings should not be read as month-and-day dates. They should fall through so other patterns, or a failure, can handle them.

In DateTimeParser, the two ordinal-date branches use the regex "(\\w+) (\\d{1,2})(st|nd|rd|th) ..." (one with a trailing 2–4 digit year, one without). The first word is only checked as \w+. The branch then calls parseMonthName(array[0]) and passes the result straight to result.set(Calendar.MONTH, month). When the word is not a month, parseMonthName returns -1. The Calendar then gets month -1, which probably rolls back into December of the previous year when lenient. So any word followed by an ordinal is taken as a date.

I could tighten the regex to list month names, but parseMonthName already holds the mapping, including any abbreviations it accepts. Duplicating that in two regexes would drift. Instead I add "&& parseMonthName(array[0]) != -1" to both conditions so a non-month word skips the branch and later checks get a chance. Real month names still match as before. It calls parseMonthName twice, which is cheap. Other branches that call parseMonthName probably need the same check, and I still need to look at those. Tests should confirm that "March 3rd 2024 5pm" still parses. They should also confirm that "foo 3rd 2024 5pm" and "foo 3rd noon" no longer yield a date built from month -1.